The click listener that closes the dialog and opens the system accessibility settings is tied to an unclear holder type, `j_2`, and its `s` field. It also reads a static `companion` that is typed as the activity itself. The other dialog listeners are moving to the standard Kotlin reference holder and the activity's `Companion` object. This listener needs to match them so everything builds together and stays readable, and its behaviour must not change.

Today the listener keeps a `j_2` and an `EdgeOverlaySettingsActivity` owner. On click it reads the dialog out of `dialogRef.s`, casts it to `Dialog` and dismisses it. It then uses the owner as the context to launch the "android.settings.ACCESSIBILITY_SETTINGS" intent. The `companion` local is read but never used. `DismissResetListener` is moving to take a `Ref.ObjectRef<Dialog>` and read `EdgeOverlaySettingsActivity.Companion`. The activity probably builds both listeners around one shared holder, so this listener has to accept the same type.

I am keeping a mutable holder instead of passing the `Dialog` directly. The activity probably wires the listeners before it assigns the dialog, and a direct reference would capture null. So the field and constructor become `Ref.ObjectRef<Dialog>`, the read becomes `element`, and the companion local is typed `EdgeOverlaySettingsActivity.Companion`.

Callers in `EdgeOverlaySettingsActivity` still need a look to confirm they pass an `ObjectRef`. If `element` is still null at click time, `dismiss()` throws, just as it does now. A test should check two things: a click dismisses whatever dialog `element` holds at that moment, and it then starts an intent with the accessibility settings action from the owner.